The ad loading helper is hard to read and maintain. The interstitial and native loaders copy every parameter into extra locals with unclear names such as str, str2, unitId2, nativeAdOptions2 and i. The parameter names of the fallback picker and the native loader don't match each other. Listener callbacks also reuse names like i and pickAdUnitId in a confusing way. I want consistent, descriptive naming across these methods with no change in behaviour: the same fallback order, retry-after-close handling, native ad count and AppUtils updates as today.

Today the three public helpers name the same things three ways. pickAdUnitId takes adUnitId1 through adUnitId4. loadInterstitialAd takes adUnitId through adUnitId4 and immediately copies them into final locals str to str4. loadNativeAds takes adUnitId plus _unitId2 to _unitId4, and copies those along with nativeAdOptions, numbers and baseOptions into unitId2, unitId3, unitId4, nativeAdOptions2, i and baseOptions2. The copies exist only so the anonymous AdListener and OnUnifiedNativeAdLoadedListener can capture final values. Everything downstream then refers to the copies, so a reader has to map str3 back to adUnitId3 at every call site.

The copying also creates real confusion in loadNativeAds. The outer local i holds numbers. Inside the listener, onAdFailedToLoad(int i) declares a parameter that shadows it. The recursive call in that listener already uses numbers, while the final loadAds call uses the outer i. Both values happen to be the same, but the code reads as if an error code might end up as the ad count. Likewise, the local named pickAdUnitId shares its name with the static method it is assigned from.

My plan is to mark the parameters themselves final and delete the copies. Java lets anonymous classes capture final parameters directly, so the listeners can refer to adUnitId, adUnitId2, adUnitId3, adUnitId4, nativeAdOptions and baseOptions by their real names. I considered keeping the locals and just renaming them. That keeps the duplication and leaves two names for every value in scope. Marking parameters final is the smaller, clearer fix. I'll unify naming across all three methods as adUnitId, adUnitId2, adUnitId3, adUnitId4. I'll also rename the callback parameter to errorCode and the picked result to nextAdUnitId. The final loadAds call will pass numbers directly.

Behaviour must stay exactly as it is. pickAdUnitId keeps the same branch order and the same non-empty guards. An empty current id, or one matching none of ids 2-4, returns the first non-empty of 2-4. A match on id 2 skips to 3 or 4, a match on id 3 goes to 4, and a match on id 4 returns an empty string. The interstitial onAdClosed reload still starts from firstNonEmpty of ids 2-4 when retry is set. The null guards on callback and baseOptions stay. The native failure path still clears AppUtils.nativeAdLoading only when no fallback is left and baseOptions is non-null. Recursive calls still pass ids 2-4 unchanged, so each reload sees the full list.

Callers pass arguments by position, so renaming parameters should not affect them. Adding final to parameters doesn't change the method signatures either. I expect no other file needs edits, though a quick search for these three methods is worth doing to confirm. The existing doc comments already speak of adUnitId and "ids 2-4", so they now match the code better and need no rewrite.

A test should pin down pickAdUnitId's full mapping. That covers an empty current id, a current id equal to each of ids 2, 3 and 4, and an unknown id, each with some of the fallbacks empty, including the all-empty case returning an empty string. For the loaders, it is worth checking that a failure calls the loader again with the picked id and the original ids 2-4. The native loader should also request exactly numbers ads. Finally, baseOptions being null should leave AppUtils untouched on load, failure and click.